The pattern-content loop handler misbehaves when it is stopped or reused. After what_stop returns the partial result, the loop keeps running: queued loop messages and in-flight subject-code lookups still advance and append. Calling init again on the same handler does not reset the index either, so the second run skips items. I want a stop to actually end the current loop, including late network callbacks, and a re-initialised handler to start cleanly from the first item. Otherwise searches built from these patterns come out wrong or incomplete.

Right now what_stop only hands mPatternContentSB to the callback. Nothing records that the loop was stopped. A pending what_loop message will still advance mIndex and process the next item. A getSubjectCode request already in flight will still call fillCommonData and post another what_loop from onSucc or onFail. Separately, init builds a fresh StringBuilder and sets the callback but leaves mIndex where the previous run left it. The field comment even says so, and a reused handler then skips past the items.

I'll add a volatile stopped flag. what_stop sets it, and both the what_loop branch and the two OkHttp callbacks check it and return early. The callbacks need their own check because they can arrive after the stop message was handled, so guarding only handleMessage would miss them. The callbacks may run off the handler thread, which is why the flag is volatile. I could instead call removeMessages(what_loop) on stop. That wouldn't catch network responses that come back later, though, and the flag covers both cases. init resets mIndex to -1 and clears the flag, and I'll update the field comment to match.

One edge case stays: if the loop finishes normally and a stop arrives afterwards, the callback can still fire twice. The what_stop comment should say so. A test should stop mid-loop and check that a late onSucc or onFail appends nothing and posts no further loop. It should also re-run init plus startLoop on the same handler and check that processing starts again at index 0.